The Moshi adapter for the order-detail product info writes JSON through a writer type imported from an unclear `un` package. It calls single-letter methods on that type (`m`, `r`, `p`) instead of Moshi's own `JsonWriter`. Its `toJson` signature therefore does not match what `JsonAdapter` expects, and the serialisation code is unreadable. The adapter should serialise through Moshi's public writer API, using clearly named object and key calls. It should emit the same six keys in the same order, with nulls included. Sibling order-detail and review adapters need the same cleanup so they all compile and read consistently.

Right now `OrderDetailProductInfoJsonAdapter.toJson` takes a writer typed as `un.l_2`. It opens the object with `m()`, writes each key with `r(...)` and closes with `p()`. Reading the file, `m` probably means beginObject, `r` means name and `p` means endObject, since the keys and values are interleaved between them. `fromJson` already uses `JsonReader` with normal names like `beginObject`. So only the write side refers to this opaque type. That mismatch is probably why the override fails to line up with `JsonAdapter<OrderDetailProductInfo>`, whose `toJson` takes a `JsonWriter`.

The fix is to import `com.squareup.moshi.JsonWriter` and type the parameter with it. Then I swap the calls for `beginObject`, `name` and `endObject`. I don't want to wrap or alias the odd type. That would keep the unreadable names around, and the nested `stringAdapter.toJson(writer, ...)` calls already expect a Moshi writer. While I'm in the file, I'll also give the `moshi.adapter` calls an explicit type argument (`adapter<String>`, `adapter<Int>`). That way the fields are plainly `JsonAdapter<String>` and `JsonAdapter<Int>` rather than left to inference. The `Int::class.javaObjectType` choice stays, so a JSON null item count still maps to null.

Behaviour must not shift. The key order stays pi_name, pi_price, pi_description, pi_salestate, pi_saleprice, pi_itemcount. Every key is still written even when its value is null. A null top-level value still throws the same NullPointerException telling callers to use `.nullSafe()`. The same renaming applies to the option adapter, which also needs `Types.newParameterizedType` in place of `n_2.d` for its list type. It also applies to the product response adapter and to `WritableReviewItemJsonAdapter`, where the base class, `Moshi`, `JsonReader.Options` and `fromJson` names are opaque as well. Other adapters in the project probably need the same sweep, and I still need to check for them.

A test should round-trip an `OrderDetailProductInfo` through the adapter. It should assert the exact JSON output, including null fields written as null and the six keys in order. It should also check that serialising null without `nullSafe()` throws.